When the server sends a place effect (packet -37) whose layer puts it on the ground among the characters, the world cannot hold it. The world's thing list assumes every element is a character, monster or NPC. A ground effect placed there would break the per-frame update, drawing, depth sorting, click picking and id lookups. We want these effects to live in that list alongside the characters. They should be sorted by their position so they overlap correctly, play, and drop out when finished, without disturbing anything else on the map.

Today every loop over `entities` in World casts each element straight to `Entity`. This happens in `findEntity`, in `update`, in `entityAt`, in the paint loop and in `sortByY`. `update` drops null or `removed` entries and otherwise calls `update()`. Painting skips nulls and calls `paint(g)`. The insertion sort compares `posY` on cast elements. A `Listener2` effect in the list would throw a ClassCastException on the first frame.

I could keep ground effects in a separate list. But then they would not interleave by depth with the characters, and that interleaving is the whole point of putting them "among the characters". So they go into the same list, and each loop gets a type check. In `update`, a `Listener2` is removed when its `finished` flag is set, and otherwise gets its own `update()`. Anything else keeps the old rule: removed if null or `removed`, else updated as an Entity. Painting calls the effect's `draw(g, posX, posY)` at its own coordinates. Sorting reads Y through a small helper that picks `posY` from whichever type the element is. That way the comparison stays the same for characters. `findEntity` and `entityAt` should just treat a non-Entity as "not a match". `instanceof` also rejects null, so the old null checks fold in naturally.

One edge case is that `sortByY` never handled null elements, and my helper would still fail on one. That is unchanged behaviour, so I leave it alone. Also, the remove-or-update check must test `Listener2` before falling through to the Entity cast. That keeps an effect from ever reaching `((Entity) o).removed`.

Other code that walks `App.screen.entities` and casts needs the same guard. The test helper `Host.monster()` does this and must skip non-Entities. The -37 handler elsewhere probably routes layer 0 into this list and layer 1 into `EffectQueue.front`; that routing still needs a look. A test should send -37 once with kind 0 on layer 0 and once with kind 2 on layer 1, both at the player's position with one repeat. It should then assert that a `Listener2` sits in the world list, and that exactly one sits in `EffectQueue.front`. Finally it should wait until both are gone, which shows the world keeps updating without a cast failure.